On the download queue screen, the speed label jumps to a wrong value when something is clicked, because the list refreshes between the regular ticks. The speed shown should reflect only the regular ticks, so that clicking around the queue does not distort it.

UpdateUi refreshes every node and sums GetDownloadedSize into totalBytes. It then compares that total with lastTotalBytes to set the speed label and move the baseline. When the total has shrunk, for example after a removal, only the baseline is reset. The speed calculation probably assumes one tick between calls. A click triggers an extra UpdateUi between two ticks, so the byte difference covers only part of an interval. That call shows too low a speed and moves the baseline, and the next tick then measures only the remainder. I want the node refresh to keep happening on every call, but the speed part, including its baseline, should run only when roughly a tick has passed.

I store the time of the last speed update in lastSpeedTime. If less than 900 ms have passed since then, I return right after the node loop. 900 ms is probably just under the tick period, which leaves room for timer jitter. I could instead divide by the real elapsed time, but very short intervals would give noisy readings. Because lastSpeedTime starts at 0, the first call always computes the speed. A test should check that a refresh shortly after a tick leaves both the label and lastTotalBytes unchanged, and that the following tick still updates them.